A picture sent as a multimedia message does not show up in the conversation. Once the message is sent, its row shows only the text bubble and the send status, and the image the user attached or took with the camera is gone from view. Sent multimedia messages should show their pictures inside the bubble, for gallery pictures and for camera shots alike. Without that, the conversation does not reflect what was actually sent. It should be covered by the media picker tests, carried through from the draft to the bubble.

Right now the conversation row binds its message data from the cursor alone. The message data says outright that text messages carry no attachments, and hasAttachments always returns false. So even when a message is multimedia, nothing about its parts reaches the view. Other code changing alongside fixes that: bind takes the message's parts from the data store, and the row fills a message_attachments container with an image view for each image part. That view's content description is the part's content type. My job in this test file is to prove the picture actually lands in the bubble, end to end.

The gallery test already sends the message, fires the sent intent and checks MESSAGE_TYPE_SENT. I'll extend it to assert that the last message's bubble holds a picture described as "image/png". The camera test currently stops once the draft holds an "image/jpeg" attachment, so I'll rename it to say what it now covers. It will click send_message_button_1, read the multimedia payload through MmsFileProvider to confirm it contains "image/jpeg", deliver the sent intent, check the last message is marked sent, and then check the bubble shows a jpeg picture.

Both tests need the same lookup, so I'll write a small bubblePicture helper instead of duplicating it. It finds message_list, takes the last child and its message_attachments group, and waits until there is exactly one child whose ImageView drawable is non-null. Images load asynchronously, so asserting right after idling the looper could race with the load. Waiting on the drawable pins down that the picture really loaded, not just that a placeholder view exists. The list can also be empty before layout, so the callable returns null in that case rather than throwing. Casting the child to ImageView depends on the row adding AsyncImageView, which is probably an ImageView subclass.

Anything else that calls MessageItemData.bind needs the new parts argument. The SendSmsTest helper, for example, can pass an empty list because it only deals with text messages.